The zexolbrine mob gets a different entity registration ID on every launch, so the ID is not reproducible between runs or between client and server. It needs a fixed ID that stays the same every time and does not collide with the mod's other mobs.

Right now preInit in mcreator_zexolbrine sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. That method's name is unclear, but it is probably a fresh random value, so the ID is effectively random per launch. That same value goes into mobid and into EntityRegistry.registerModEntity. Mod entity IDs are meant to be stable and unique within the mod, so a random hash breaks persistence and client/server agreement, and it could also collide.

I'll hard-code 2. Herobrine is taking 1 in the same pass, which keeps the two distinct. A hash of the "zexolbrine" name would also be stable, but a small explicit constant is clearer and easier to check for clashes. Any other mcreator_ entity classes probably still need a look so that nothing else uses 2. Once that call is gone, MathHelper has no other use here, so its import goes too. A test should confirm that mobid is 2 on every startup and differs from herobrine's ID.